The sprite sheet loader and renderer are hard to follow because many names say the wrong thing. The first byte of each frame record is called a cell count but is really a set of flags. The real cell count is called a frame count. The per-animation key that picks a velocity/acceleration block is just "extras", and that block is "rawInts". The palette argument to the draw methods reads like a frame ID, and the drawRegion transform is "anInt". Everything should get names that match what it holds, with no change to how sheets load or draw.

Right now `load` reads the header counts and then a rect count it calls `coordMax2`. It fills `coords` with four shorts per rect. Then it walks the frames. For each frame it reads a byte named `cellCount`, which is only ever tested against 0x80 and 0x40 to decide whether to read the two four-value boxes into `extraCoords`. It then reads a byte named `frameCount_`, which is the number of cells stored in `spanCounts`. The running index `b` is the first cell of each frame. After that comes a loop bounded by `pairCount`, which is really the number of animations. Inside it, the per-animation pair count is `ofsCount` and a trailing byte goes into `extras`. Last comes `cellCount_`, the number of four-int blocks put into `rawInts`.

Every one of these names misleads. The worst cases are the swapped pairs, where the variable called cellCount holds flags and the one called frameCount_ holds cells, and the loop bound `pairCount`, which counts animations while the real pair count sits inside. In `drawFrame` the local `frameCount` shadows the field of the same name while holding a cell count. `baseID` is only ever passed on as `baseFrameID`, which only ever feeds `renderer.selectPalette`. `anInt` holds the three-bit transform taken from the top of the second cell byte, and `endLessThin` is the end of the frame's cell bytes.

I am keeping this to pure renames. I am not reshaping the loader or pulling the boxes and motion blocks into their own types, even though the code hints at both. The doc comment on `load` says the stream order is fixed and that reading out of order shifts every later field, so I want the read sequence to stay exactly as it is. A rename-only change can be checked by eye for that. The new names follow the data. Rects give `rectCount`. The flag byte becomes `boxFlags` and the boxes become `boxCoords`. Cells give `cellCount`, `firstCell` and `cellEnd`. Animations give `animationCount`. The per-animation key becomes `motionKeys`, indexing `motionTable`, which `Actor.applyVelocity` reads as velX, velY, accelX and accelY. `palette` and `transform` cover the draw side. In `getFrameWidth`, `bb` and `anInt` become `lowByte` and `rectWidth`.

The static `tempInts` and `tempLongs` also get descriptive names, `frameCounts` and `levelMasks`. Their users are probably outside this file, so I still need to look at each use and confirm those meanings fit before settling on them. Because these fields are public, every reference elsewhere has to move with them. `Actor` uses `extras`, `rawInts` and `extraCoords` in `applyVelocity` and the box copy, and its comment names `rawInts`. I will grep the whole project for each old field name so nothing is left dangling.

I have to be careful with shadowing. Renaming the drawFrame local to `cellCount` removes the clash with the `frameCount` field. In `load`, the inner `pairCount` byte must not collide with anything still in scope once the outer bound becomes `animationCount`. The `transform ^= 2` and `transform ^= 1` toggles, the 4↔5 and 6↔7 swaps, and the `flipCount` increments have to carry over with the same operands. So do the `<< 2` and `<< 1` sizings and the `+ 1` on the motion count.

A test should load a known sheet and confirm that `coords`, `boxCoords`, `spanCounts`, `frameOffsets`, `cellData`, `pairCounts`, `pairData`, `motionKeys` and `motionTable` match what the loader produced before, byte for byte. It should also confirm the stream ends up at the same position. Drawing frames with each flip combination should call the graphics target with the same transforms and coordinates. An actor's velocities after `applyVelocity` should be unchanged, including the mirrored values when facing left.